The application class and the CRM repository with its response models are moving to Kotlin, and the presenters and adapters that use them no longer match. Calls go through the old Java-style static getter for the app singleton. The CRM calls force `.orEmpty()` on the account token, asset id and PIN. The entitlement check reads an `isEntitled` flag that the response may no longer have. Every caller, starting with `ViewAllPresenter`, should build cleanly against the Kotlin APIs. Users must still be refused playback with the "not entitled" error whenever entitlement data is missing or grants nothing.

`ViewAllPresenter` resolves its view-all label in `init` through `App.getInstance().resources`, and it uses the same path for the `not_entitled` message. The singleton now lives on the Kotlin side, so I read it as a property, `App.instance`, and leave the resource lookups and the `loadString` calls as they are. The same mechanical swap is needed in `SeasonsAdapter`, `FabButtonsAdapter`, `EpisodesDetailsAdapterA` and `DetailsViewDataWrapperSeriesI`. Other call sites probably need it too, and a project-wide search for `getInstance()` on `App` should find them.

For `checkAssetEntitlements` and `checkParentalPin`, the presenter currently turns a null `accountToken`, `assetId` or `pin` into an empty string before the call. The repository methods now probably take nullable parameters. That means null handling belongs in one place, the repository, instead of each presenter inventing its own default, so I pass the values straight through. The same reasoning applies to the `DetailsPresenter` calls. `setFavourite` and `removeFavourite` also drop `.toLong()` there, which suggests the asset id parameter type changed as well. I should confirm in the repository what a null token or id now turns into on the wire. If it becomes a literal "null", that is a regression from the empty string.

The entitlement response's `data` no longer looks like an object with `isEntitled`. It seems to be a collection, so "not entitled" becomes null or empty, and the existing comment has to say that. A non-empty list whose entries all deny access would now be treated as entitled. I need to check the model and the API contract to decide whether that case can happen. A test should cover three cases: null `data` and empty `data` each call `onError` with the not-entitled message and skip `proceedAfterEntitlementCheck`, and non-empty `data` proceeds. A second test should check that a null pin or account token reaches `checkParentalPin` as null.